In the Bluetooth device picker, when no devices are paired, the list still shows a single placeholder row saying there are none. Tapping that row seems to be treated as choosing a device: the picker closes as if a real device had been picked. Tapping the placeholder should do nothing, and the picker should stay open, so the user is not sent on with a device that does not exist.

The picker (`Bluetooth_vyber_zarizeni`) fills its `pairedDevices` list with one placeholder row when the adapter has no bonded devices. Its item-click handling probably treats every row the same way: it takes the row, builds a result from it, and finishes. So a tap on the placeholder closes the picker with a meaningless "device". The fix belongs in the activity. It should either stop the placeholder row from being clickable or ignore clicks when the list holds no real devices. Which of the two needs a look at how the adapter is built. Making the row non-enabled is the cleaner of the two, because the list then also stops showing press feedback for it.

The test has to pin down that behaviour as a user meets it. I start the picker with the existing `run(..., picker)` helper before any device is paired, so the list is empty and only the placeholder row is shown. I use real ACTION_DOWN and ACTION_UP touch events on the middle of the first child instead of `performItemClick`. That call skips the list's enabled check, so it would report a bug even when the fix works. After the touches I idle the main looper for a second so the delayed click runs. Then I check that the activity is not finishing. The existing part of the test that pairs a "Phone" device runs after this, so the normal pick still gets checked.